The meeting detail test checks the reply state through button alpha: Decline at full opacity, Accept dimmed. It never confirms which button carries which label. If the labels got swapped or changed, the alpha checks could pass against the wrong buttons. The test should also pin the three labels.

Right now the test finds the DidgahEventDetailFragment by the "detail" tag. It checks that mDeclineBtn has alpha 1 and mAcceptBtn has .54, which marks Decline as the chosen reply. Those checks only make sense if each field really is the button the user sees under that name. Nothing in the test ties mAcceptBtn, mDeclineBtn and mTentativeBtn to their visible text. A mislabelled or swapped button would leave the alpha checks green while the screen looks wrong.

I'll add one assertion before the alpha checks. It compares the three button texts, in Accept, Decline, Tentative order, against the expected list. One list comparison prints all three labels on failure, which is easier to read than three separate asserts. This is the only change in the test, with no production code touched. The exact strings presumably come from the string resources, so I still need to check that the test's locale resolves them to "Accept", "Decline" and "Tentative".